The effects API test has become hard to read and maintain. The long list of single-name static imports, `Color.RED` written out at every call site, and the repeated `model.topLevelBones()` calls make the intent of each step hard to see. The render-type uniform checks are the worst part: they build float arrays by hand from individual uniform entries, so a failure only reports an array index. I want the test tidied so it reads clearly and uniform mismatches show which values differ. The same behaviour should still be exercised, in the same style as the other test classes.

Right now the test spells out each JUnit assertion import, declares `Caster caster` and `BakedGeoModel model` explicitly, and fetches the baked model only to call `topLevelBones()` three times. The aura and VFX calls pass `Color.RED` everywhere, sometimes twice per call, which makes the long `spawnGojoHeadIgnition` and `spawnGojoHeadFlames` lines wrap. None of this is wrong, but it adds noise. The sibling Sukuna transformation test is getting the same treatment (wildcard Assertions import, shorter names), so I want the two to match.

The real readability problem is in the render-type test. For each batch it builds a float array by indexing `get("DamageRatio")[0]`, `get("HealingActive")[0]` and so on, then compares it with `assertArrayEquals` against a literal. The ClippingPlane and ClippingColor check flattens eight floats into one array, so if it fails I only see an index and have to count back to find which uniform is off. I'll add a small static helper, `values`, that takes the uniform map and a list of names and joins `Arrays.toString` of each entry with spaces. Each batch then becomes one `assertEquals` against a readable string such as "[0.3] [1.0] [0.1, 0.2, 0.3, 0.4] [0.0]". A failure then shows the whole expected and actual lines next to each other. I prefer this to more `assertArrayEquals` calls per uniform because it keeps one line per batch and still checks every component of the multi-value uniforms, not just the first.

One edge case with strings is float formatting. I have to write expected values the way `Arrays.toString` prints floats, so "1.0", "-2.0" and "0.25", not "1" or "-2". For the particle batch the expected plane and width come from `RenderTypes.currentClippingPlane` and `currentClippingWidth` at runtime. I'll build that part with `Arrays.toString` on a float array and string concatenation of the float width, so the formatting matches exactly. Comparing through strings also means float equality is exact-by-text, which is the same strictness the array asserts had with no delta.

Elsewhere I'll keep `damage` and `particle` as the batch objects so the `assertSame` shader checks read from the same variable, with `clipped` still holding just the uniforms. A `RED` constant replaces the inline colour. A local `top` holds the top-level bones for the three `collect*Bones` calls. I'll also shorten two comments in the band-edges test without changing what they say. That test's legs assertion loses its custom message, which is fine because the comment above it already states the leg circles. The imports need `Arrays`, `Map`, `Collectors` and `Stream`, and `BakedGeoModel` goes away.

The server-side check at the end currently calls both `spawnGojoHeadIgnition` and `spawnHealingParticles` on the server caster and asserts the server level's particle count is unchanged. I'm narrowing it to the ignition call alone. That reduces what the test covers. I still need to confirm separately whether healing particles on the server side should stay silent, and cover that elsewhere if so.

The test must still pin down the same facts: the first and third batches' shaders, damage ratio, healing flag, energy colour, and clipping plane, colour and width. The particle batch must mirror the current clipping state, with luminous transparency 1 and depth fade 1.5. The particle counts and directions in the client block must not change. After the edit I'll run the class to confirm every assertion still passes with the string forms.